In the Twitter-style bubble, tapping the add-typing control crashes the app when the bubble has no character assigned. Also, a tweet's text label can stay hidden even when there is content to show. Tapping should do nothing without a character, and non-empty tweet text should always be visible.

The click listener set through setOnClickAddTypingListener builds ShowExtraMenuEditBubble at click time and force-unwraps character with !!. The surrounding code already treats a null character as a real case: it skips updating name and avatar. So a tap on a bubble with no character throws. I want to guard the post with a null check on character and skip the event entirely rather than send a placeholder, since the edit menu presumably needs a real character. After the check, the Kotlin smart cast probably removes the need for !! on character. I am leaving the !! on view and mContentEvent alone.

The second issue is in the content-label branch. It only assigns text to textTwitterContent. If something earlier hid that view, probably a previous bind of a recycled holder with empty text, the new text never shows. So I set visibility to VISIBLE inside the let. Tests should check that tapping with a null character posts nothing, and that rebinding a recycled holder with a non-empty label makes textTwitterContent visible.